When the member list loads, a single entry that lacks a contact way and would not become a contact anyway still makes the whole list fail to parse. When the server response fails its check, the user sees nothing. Every usable entry should still load, and failed responses should show an error.

Inside the loop over `employee_item`, I read `regType` and then call `getString("contactWay")` before testing `status == 1`. When an entry has no `contactWay` and is not regType 1, that read throws, and the outer `catch (Exception e)` only prints the stack. So the rest of the entries, and the rest of the `user_map` building, are lost because of a field on an entry that would be skipped. The fix is to read `contactWay` only inside the regType 1 branch, where the phone is actually used. I don't skip just the bad entry with a per-item try/catch: skipped entries never need the field, and a regType 1 entry without it is still a real parse error. A store whose entries are all skipped should still map to an empty list.

Separately, the outer condition that guards the parsing (probably a success check on the response) has no else branch, so a failed response does nothing that the user can see. I'll add an else that calls `httpParse.showErrorTip(mContext)`. I'll still look at what that helper displays. Tests should cover three cases. First, a non-1 entry without `contactWay` next to valid regType 1 entries, which should still produce those contacts. Second, a store with only skipped entries, which should map to an empty list. Third, a failing response, which should trigger the error tip.